The home "girdle" adapter builds its vlayout layout helper using unreadable short names like `l.j`, `l.k` and a method `d`. Nobody can tell what type it makes or which margin it sets. It should say plainly that it makes a single-item layout with a 5 dp top margin. Behaviour must not change.

In `HomeGirdleAdapter`, the layout-helper code does three things:
- It imports `com.alibaba.android.vlayout.l.j` and `l.k`.
- It builds a `k` into a variable of type `j`.
- It calls `d(DensityUtils.dp2px(5.0F))` on it.

The names say nothing. Several sibling adapters use the same pattern, and I'm rewriting them to `MarginLayoutHelper` / `SingleLayoutHelper` with `setMarginTop`. In `NoticeAdapter`, `c` becomes `setMarginBottom`. That tells me `d` is the top-margin setter, `k` is `SingleLayoutHelper`, and `j` is its `MarginLayoutHelper` supertype. This file already uses `DelegateAdapter` and `LayoutHelper` by name, so only the layout-helper imports and these two lines change.

I keep the variable typed as `MarginLayoutHelper` rather than `SingleLayoutHelper`, to match the siblings. The value stays 5 dp through `dp2px`, so the spacing is unchanged. The method still returns the helper as a `LayoutHelper`.

The build is the main check: those package paths must resolve against the vlayout version the project uses. A simple test could confirm that the returned helper is a `SingleLayoutHelper` with a top margin of `dp2px(5)`.